Every place in the app that reads from or uploads to object storage is tied to one fixed Aliyun endpoint. This makes it impossible to point the app, for example in tests, at another object store of ours given as host:port. The app should follow a configurable object-store endpoint everywhere, and the URLs of uploaded objects should be correct for that store.

VoiceView builds its OSSClient with the hard-coded string "oss-cn-shenzhen.aliyuncs.com". So does CustomVideoView, and so do the two upload paths in NewRepairActivity. Because of this, a test can redirect the API host but not the object store. I'm putting the endpoint into AppCookie, stored as a preference and falling back to AppConfig's default. Every client construction will read it, instead of each call site choosing its own. When the endpoint is an IP or host:port, the SDK needs a ClientConfiguration whose Host header is "<bucket>.<endpoint>" so the request still names the bucket. I'm building that configuration in one place as well.

The public URL is the tricky part. presignPublicObjectURL would drop the port and the bucket for a host:port server, which serves objects path-style. So I only use it on the default endpoint and otherwise build "http://endpoint/bucket/key". Separately, the video thumbnail key in NewRepairActivity prefixes "repair/app/" onto videoKey, which already carries that prefix, so the prefix gets doubled there. TestUtil.pointAt should also set the OSS endpoint from the URL's authority. Tests should confirm that an upload lands at the path-style URL and that the thumbnail key has a single prefix.